The handler that unlocks premium content after a rewarded ad refers to Kotlin runtime helpers only through short, unclear aliases, so it is hard to tell what its null checks and return value do. It should call the standard Kotlin runtime names directly, in line with the surrounding sticker collection code, and behave exactly as it does now.

WatchAdUnlockHandler's invoke fetches the reward_ad_unlock_content string when the fragment still has an activity. It checks that value with cj.j_2.e, hands it to InterstitialAdState.load along with AdLoadingHandler and AdRewardHandler, and then returns ri.h_2.a. Nothing in the names says what these are. From how they are used, they are probably the expression null check and the Unit singleton. The same aliases show up in AdLoadingHandler, PremiumDialogCallback and StickerCollectionFragment, and I am moving all of them to the readable runtime names together.

Here I replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message string, and I return kotlin.Unit.INSTANCE. The null-activity branch, the load call and the class header (cj.k_2, bj.l_2) I leave alone for now. StickerCollectionFragment still declares ri.h_2 as a return type, so I need to confirm that ri.h_2 and kotlin.Unit really are the same type. A test should check that nothing loads when the fragment is detached, and that invoke returns Unit after load is called.